In the composable of `visitLineNumber`, the horizontal alignment returned by `QTesla3pGaussian.cancel.getProgressForWorkSpecId()` is held in a local typed as `QTesla3pGaussian.ResultCallback`. That is not the Compose alignment type the column layout needs. The local should use the proper Compose type so the column code type-checks and reads clearly.

This composable builds a padded modifier and takes the alignment companion. It then stores the result of `getProgressForWorkSpecId()` in a local declared as `QTesla3pGaussian.ResultCallback` before starting the column's replaceable group (-483455358). The name `getProgressForWorkSpecId` is unclear, but the value is a horizontal alignment. The other composables that change alongside this one type the same call as `Alignment.Horizontal`, and the column policy call that consumes it probably expects that type too. So the fix is to declare `progressForWorkSpecId` as `Alignment.Horizontal` and import `androidx.compose.ui.Alignment`.

I could keep the current wrapper type and cast at the point of use. That would only hide the mismatch, so I am correcting the declaration instead. In some of the sibling classes, the policy local and the view-configuration local also move to `MeasurePolicy` and `ViewConfiguration`. I still need to check whether similar locals further down in this file need the same treatment. The real check is that the file compiles and the column renders with the expected horizontal alignment.